The base list fragment cannot be read or maintained in its present form. Its search listener, list setup, section jump and item-click handler call members through short, unclear names such as `a`, `b`, `ai`, `s` and `p()`, which do not match the support-library API used elsewhere in the app. Sibling fragments are getting the same cleanup. The wanted outcome is that this fragment uses the proper support-library and base-class names while behaving exactly as it does now: live filtering, a divided scrolling list, section jumps and click handling.

Today `BaseListFragment` builds an anonymous `SearchView.OnQueryTextListener` whose two overrides are named `a` and `b`, both calling `filterList`. `setupList` builds a `LinearLayoutManager` from `s`, adds an `ai` decoration with orientation 1, then passes the touch listener and the scroll listener through overloads of `listView.a`. The sidebar jump calls `b(pos, 0)` on the layout manager, and `onItemClick` begins with `p()`. Because these names are unclear, it is hard to tell what each call does, and the overrides probably don't even line up with the interface methods. `MapSearchFragment` and `MetroFragment` already use `context`, `DividerItemDecoration` and `addItemDecoration`, which suggests the readable forms are available.

I'll map each call to its intended API, going by what the surrounding code implies. The two query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. `ai` becomes `DividerItemDecoration`, and the three `a` calls become `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`, chosen by argument type. `b(pos, 0)` becomes `scrollToPositionWithOffset`, `s` becomes the inherited `context`, and `p()` becomes `hideKeyboard()`. `BaseToolbarFragment` probably exposes `hideKeyboard()`; I still need to check that. I'll keep the literal 1 for the divider orientation rather than switch to the named constant the siblings use. That keeps this a pure rename, though 1 should be vertical and is worth confirming.

No logic changes. Filtering still fires on both submit and change and returns false. The null-station early return in `onItemClick` stays. `TimetableFragment` needs the same `s` and `b` fixes, and `MetroFragment` needs its dialog-builder fixes. The main check is a clean compile. After that, a test should confirm that typing filters the list, that a sidebar tap scrolls the section to offset 0, and that tapping an item dismisses the keyboard.